Some local variable names in the music service's widget broadcast receiver and in the track cache's recursive delete are misleading or misspelled (`nameMatchString`, `appIds`, `deleyeFile`). They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The widget receiver in `MusicService` reads the "com.solritra.murglarapp_widget_name" extra into `nameMatchString`. If that equals "music_widget", it pulls the "appWidgetIds" int array into `appIds` and passes it to `musicWidget.updateFromService`. Neither name says what it holds. The first is the widget's name, not a match string. The second holds app widget IDs, not app IDs, and that confusion is easy to make on Android. I'm renaming them `widgetName` and `appWidgetIds` to match the extra keys they come from. The loop variable `deleyeFile` in `TrackCache.deleteRecursively` is a typo, and `child` fits its role better.

This is a pure rename. The extra keys, the `"music_widget".equals(...)` check with the literal first (which still handles a null extra), the null check on `listFiles()`, and the calls themselves stay exactly as they are. Every name is local, so no other code has to change. A test adds little here, but any existing widget-update and cache-clear tests should still pass.